The JS bridge's calls no longer match the APIs they target. Sharing, opening a picture from web content, and opening an author page all break when those helpers are renamed. The bridge needs to call the current names again so the project compiles and web pages can still trigger share, picture and author screens.

Right now `WebJsBridge` calls three things. It calls `activity.showShareSheet(...)` for the share request. It calls `FindPictureActivity.createIntent(...)` when `sendContentType` gets type 1. It calls `AuthorActivity.start(activity, authorId)` when the host is not an `ArticleContentActivity`. The helper names these targets expose have changed, so the calls need renaming. The share sheet is now `showSimpleBottomSheetGrid`, which takes the same argument list, ending with the `TextUtils.isEmpty(shareMiniProgramsAdvertise)` flag. The picture intent is `FindPictureActivity.newIntent`, and the author screen is `AuthorActivity.startAuthorActivity`.

I could add aliases for the old names instead. I'd rather point every caller at one name. `WebJsBridge2` and `AuthorFragment` are moving to `newIntent` in the same pass. The argument order and types stay the same, so behaviour should not change. I still need to confirm that `showSimpleBottomSheetGrid` takes the parameters in the order `showShareSheet` did. `SelfMediaWebActivityJsBridge` extends this class, and its binding and field references are being updated alongside. A test should check two things. First, type 1 launches `FindPictureActivity` with the id and type. Second, the author call opens `AuthorActivity` outside article pages.